The support screen's view model fails to build. Its loading and error state holders use a lifecycle type that doesn't resolve, and it imports an observer helper from an internal Play Services package. Java callers also can't reach its state or subscriptions directly. It should compile and expose these cleanly.

SupportViewModel currently types loadingState and errorState as `P_2` from androidx.lifecycle. That name is unclear and is not the observable holder the rest of the UI expects. It also pulls `K1_2` from com.google.android.gms.internal.measurement, which is not our code. I'll switch the two state fields to MutableLiveData. I'll keep the `K1_2` name but point it, through an import alias, at the project's own DoOnSubscribeObserver. That way the call sites in the body stay untouched. The same change is going into BuildBundleViewModel, LoginActivityViewModel and HplJobsViewModel, so the aliasing stays consistent across them.

Java callers, such as listeners like SpinClickListener, read view-model fields directly. So I'm marking loadingState and errorState @JvmField, as AccountViewModel2 and HomeViewModel do, rather than leaving them behind Kotlin getters. `disposables` loses its private modifier, probably so outside code can add to it. Before relying on that, I still need to check who uses it.

A test should pin down three things. The class compiles. Values posted to loadingState and errorState reach an observer. Java code can access the fields by name.